In every card deck screen, the deck, both swipe buttons and the fallback message switch over the first time the library warns that the adapter is running low, while cards are still left. The deck should stay usable until its last card is swiped, and only then give way to the message.

Each Pop_MainActivity variant's onAdapterAboutToEmpty ignores itemsInAdapter. On the first call it hides flingContainer and both swipe buttons and shows msg, whatever the count. Some comments even say so. The library calls this hook while cards remain, so users lose the deck early. The current test reflects that: it only swipes right while Util.models holds more than seven cards before expecting the hide. The fix I'm going with is to guard the hide-and-show block with itemsInAdapter == 0 in every activity, and keep notifyDataSetChanged and the log call running on each call. Comments that describe the old behaviour need rewording.

In the test, the loop should swipe right until one card remains. At that point the frame and the right button must still be VISIBLE and msg INVISIBLE. One more click should leave Util.models empty and the frame and both buttons GONE. The test name should say the deck hides only when empty.